In SelectUseCaseAppointmentActivity, the private handlers displayUseCasesList, showCustomLoading and displayExternalError name their parameter `it`. That makes them harder to read, and it gets confused with Kotlin's implicit lambda parameter. Give each parameter a descriptive name and leave behaviour exactly as it is.

Each of these three handlers takes a nullable value called `it` and right away calls `it?.let`. In displayUseCasesList and displayExternalError the lambda names its own argument (`list`, `error`), but in showCustomLoading the lambda uses the implicit `it`, which shadows the parameter of the same name. Reading `it.isLoading` there, I can't tell at a glance which `it` is meant. I'll rename the parameters to `useCases`, `status` and `requestError`, choosing names that match their types.

The body of showCustomLoading can keep the implicit `it` inside `let`, because it no longer shadows anything. This is only a rename. The null checks, the adapter assignment, the progress dialog call and the error processing all stay as they are. The parameters are private and probably only passed as observer method references or lambdas, so call sites don't depend on the names. It's still worth checking for any named-argument calls. Apart from a compile check, no new test is needed.